In the CSR dialog, pressing submit with a token storage but no reader chosen fails outside the dialog's own error handling. A file-storage click with an empty path, which should do nothing, still overwrites the stored container. Submit should leave no such side effects.

Right now the submit handler in CsrStage works out `container` first, before the empty-path check and outside the `try`. For a token it calls `getTerminalName()` on whatever `terminalNameComboBox` has selected. If no reader is selected, `getSelectedItem()` gives null and the call throws before any of the dialog's error handling runs. For a file storage, `container` is set to the path text even when that text is empty. So a click that is meant to do nothing still replaces the earlier value.

I'll move the token-versus-path choice inside the guarded `try`. Then it only runs when the submit will really go ahead, and a failure there follows the same path as the key store errors. I could add a separate null check instead, but that would mean a second way for errors to reach the user. I still need to check that the existing `catch` covers a NullPointerException. If it only catches narrower types, the missing-reader case needs its own handling. ImportCertStage and StorageStage have the same pattern and should get the same treatment.

Tests should check three things:
- a token with no reader selected does not throw out of the handler;
- an empty-path file click leaves `container` unchanged;
- normal token and file submits still set `container` correctly.